LabeledCheckBox still builds its widgets with the older Widgets builder calls. The rest of the UI is moving to a single naming for these calls, covering how an existing actor is added and how an offset alignment is expressed. This file should follow the same conventions so the builder API stays uniform. Layout and behaviour must stay exactly as they are.

LabeledCheckBox creates its CCell with Widgets.newActorOn and places the label with alignOffset(checkbox, Align.OUTSIDE_CENTER_LEFT, -5, 0). Sibling components are switching to wrapActorOn for wrapping an actor that already exists. On label builders they are also switching to the four-argument align overload in place of alignOffset. Once the old names go away this file would stop compiling, and either way it is inconsistent with the others. I only rename the calls. Colour 0x30100020, bounds 320x45, hide, copyDimension, the checkbox alignment and the -5, 0 offset all keep the same values, so nothing should move on screen.

One thing I have to get right is that align with an offset must mean the same as alignOffset did. The other files rely on this too, but I will still check the builder. Actor builders elsewhere still call alignOffset, so I keep this change to label builders. A test should pin down that the label's position next to the checkbox is unchanged.